The callback that fills the user spinner in AddDeviceActivity from the user-list call is hard to read and maintain. It implements a callback interface whose two methods are both named `a`, reads the body with `response.a()`, and parses JSON through single-letter types and accessors like `z`, `.c()` and `.g()`. Its sibling callbacks use a different response type as well. I want this callback to read like ordinary Retrofit and Gson code and to share one response model with the others, so the networking layer is understandable. Behaviour must not change.

Today `UserListCallback` implements `d_2<BaseBean>`. Its two overloads of `a` can only be told apart by their parameters: one takes `b_2` and `E`, the other takes `b_2` and a `Throwable`. On a response it takes the body from `response.a()`. If that body is non-null and `status` equals "SUCCESS", it builds a list that starts with a "--Select--" item with id 0. For each entry in `data` it then reads "USERID" through `object.a(...).c()` and "USERNAME" through `.g()`, and hands the list to `activity.userAdapter.setItems`. On failure it shows the oops_something_wrong_server message. The names say nothing about what each call does, so every reader has to guess what `c()` or `g()` returns.

I am moving every callback onto the standard Retrofit types (`Callback`, `Call`, `Response` with `onResponse`, `onFailure` and `body()`) and onto Gson's `JsonObject`, using `get`, `getAsInt` and `getAsString`. The list response becomes the shared `ApiResponse` model with `status` and `data` fields. Sibling callbacks such as `PortAllocationCallback`, `AddDeviceThemeCallback` and `VehicleListCallback` currently use a type `c_2` with fields `a` and `b`. Using one model everywhere beats keeping `BaseBean` here and a separate type elsewhere. The interface method that produces this call probably needs to declare `Call<ApiResponse>` as well, and that still needs a look.

The logic must stay identical: the null-body check, the "SUCCESS" comparison, the placeholder entry at position 0 even when `data` is empty, the loop order, and the failure message. A test should cover three cases. First, a successful response with two users produces three adapter items, with the placeholder first and then id and name pairs in order. Second, an empty successful list yields only the placeholder. Third, `onFailure` shows the server error string.